The follow list screen mishandles pull-to-refresh: after pulling down to reload, the list's refresh state seems not to be ended correctly, so the "正在刷新..." header may never go away. A screen test should pull the follow list down and check that it reloads and the header clears, as the money-details test already does.

In RelationListActivity, showEmpty calls onPullDownRefreshComplete and showError calls onPullUpRefreshComplete. Those look swapped, and after a pull-down reload the header probably stays up. I want a screen test in RelationScreensTest that pulls the FllowActivity list and waits until "主播美美" shows and "正在刷新..." is gone. The touch gesture for that lives inline in MoneyScreensTest: an ACTION_DOWN, moves stepping 40 pixels down the middle of the list, and an ACTION_UP on the tenth step.

I could copy that loop into the relation test, but two copies of the same gesture would drift apart. So I am moving it into a pullDown(View) helper in Screens, next to find and onScreen. Taking a plain View lets the relation test use findViewById without a cast. The money test then calls the helper and no longer needs its MotionEvent import. The new test should first assert that the refresh header appears, which proves the gesture reached the list, and then that it clears once the first page comes back.